The filter sheet's two order buttons (ascending and descending) reflect the custom sort's direction, but tapping them has no way to change that direction in the stream selection state. Users need these buttons to actually flip the custom sort between ascending and descending while leaving every other picker setting as it is.

StreamSelectionStore holds a PickerState in a state flow, and each setter such as setAutoPlay builds an updated state with PickerState.copy. It passes null, false or 0 for every field it leaves alone, plus a bitmask telling copy which arguments to ignore, then pushes the result with k(null, updated). There is no setter for the custom sort direction. The order buttons read customSortOrder, so they can display the direction but nothing can write it.

I am adding a setter that follows the same pattern. It places the "asc" or "desc" string in the customSortOrder argument position and uses the mask -268435457, which clears only the bit for that argument. I am copying the existing setters rather than building a new state by hand, because copy keeps every other field as it was. A test should set the order to "desc" and then "asc" and check that only customSortOrder changes while autoplay and the other fields stay the same. The buttons still need to be wired to call this setter.